The Moca computation test for a Petri net checks only one statistic: the mean marking of a place, on a one-way net where Up drains into Down and never comes back. Because such a net never returns to Up, it says little about a real failure-and-repair model. It also leaves the time-spent statistic (STAT_TYPE5) with no check on whether it reaches the case. I want the test to use a repairable two-state net with known closed-form answers. It should check both the mean marking and the time spent in Up at 100 hours, and that the shown results table reflects the computed value.

Today the test builds a net with Up holding one token and Down empty, plus a single exponential transition Fail at rate 0.01 from Up to Down. It observes Up, sets 4000 histories and a single time "at 100", and computes on the manager. It then reads the STAT_TYPE3 results, finds the point for Up at time 100 and compares it with exp(-1) within 0.03. Finally it checks that the first shown row names Up and carries the same value in column 3. This covers one statistic on a net that only ever decays.

I want a hand-checkable model that exercises more of the pipeline. Adding a Repair transition at rate 0.1 from Down back to Up gives the classic two-state Markov process. With l = 0.01 and mu = 0.1, P(Up at t) is mu/(l+mu) + l/(l+mu)·exp(-(l+mu)t), which is about 0.909 at 100 hours. The expected time in Up over [0,T] is mu/(l+mu)·T + l/(l+mu)²·(1 - exp(-(l+mu)T)), about 91.74 hours. Checking both gives STAT_TYPE5 a real assertion next to STAT_TYPE3. The STAT_TYPE5 check needs that statistic switched on for the place. I expect to do that by setting the "TS5" property on Up's logical to a true CvtBool, next to the existing observe call. Whether that property name is the right switch is the one thing I should confirm against the option handling.

The lookup of "the Up result, last point, must be at 100" is now needed twice, so I'll pull it into a private helper, lastValue, taking the case analysis and a MocaComputeType. It keeps the assertNotNull on the Up result and the assertion that the last point's time is 100.0, and returns the mean value. Inlining the lookup twice would duplicate the stream filtering and the cast of the points list. The helper keeps each assertion readable as a formula against a number.

On tolerances: with 4000 histories, a probability near 0.91 has a standard error well under 0.01, so 0.02 is comfortable. The time spent is on a scale of about 92 hours, and its standard deviation over histories is probably a few hours. Divided by the square root of 4000, that gives a standard error of roughly a tenth of an hour, so 1.0 hour is a fair margin. The exp(-11) terms are negligible, but I keep them so the formulas are exact as written.

The shown-results check stays. It reads the first row of shownResults(), expects "Up" in column 0, and expects column 3 to equal the STAT_TYPE3 last value to 1e-12. This pins that the table displays the marking mean rather than the time-spent figure. I'll rename the test to say it checks time spent in a state of a two-state net, and add a short doc comment giving the rates and horizon.